Single-match talk page: three gift and video-container problems. When a gift notification names a product missing from the gift cache, or the stored call's product is missing, comparing gift ranks dereferences a null and crashes. This happens both in the notify handler and when a queued gift is processed. An unknown gift should simply not replace the stored call, and an unknown stored gift should not block a known one. Next, a gift whose product is not cached plays nothing and leaves the gift queue stuck, so later gifts never show. The queue should move on. Finally, hiding the video container replays its exit animation even when it is already logically hidden. It should animate only when it is actually showing.

Right now, when a gift arrives for a receiver that already has a stored call, both code paths look up the new gift and the stored gift in GiftCache and compare their getSeq() values directly. The existing comment admits that GiftCache.getGift can return null for an unknown product. If either lookup misses, we get a NullPointerException. I want a clear rule for that case. If the new gift is unknown, it never replaces the stored call, because we can't rank it. If the stored gift is unknown but the new one is known, the new one wins, because it is better than a call we can't rank. So the condition becomes: giftRankMenber is non-null, and either existingGiftRankMember is null or the seq comparison holds. The same logic lives in the notify handler and in the later gift-processing path, so both need the same guard. I'll keep it inline in each place rather than pulling out a helper, so the edit stays small.

showGiftImage makes the animation layer visible and then plays the path animation only when the product is cached. Its doc says that otherwise giftShowing stays set until some other path resets it. In practice that stalls the queue. The fix is to handle the miss right there with an else branch that calls resetGift() and then tryShowGift(), so the next queued gift is tried. I need to confirm that resetGift clears giftShowing and hides giftAnimLayer, which was just made visible. I also need to confirm that tryShowGift dequeues, so a run of uncached gifts drains one at a time instead of retrying the same entry forever. I'll update the doc comment to match the new behaviour.

animateVideoContainerOut currently runs whenever the container is VISIBLE or isShow() is true. A container that is still visible but already has isShow false (for example, while its previous exit animation is running) triggers the animation again. Since the method sets the flag to false immediately, isShow() alone is the right guard, and repeated calls become no-ops. The doc comment above the method also talks about the already-hidden case, so I should reread it and make sure it still describes the behaviour.

Tests should cover the seq-comparison cases in both paths: a null new gift keeps the stored call, a null stored gift gets replaced, and the normal greater-or-equal comparison still works. They should check that an uncached gift followed by a cached one shows the cached one. They should also check that calling animateVideoContainerOut twice starts only one animation.